The click handler in ProfileBindingImpl that opens the categories screen copies the dispatcher and the navigation action into single-use locals before emitting. This clutters the binding code for no benefit. It should read as one direct emission, and navigation should keep working exactly as it does today.

When the item click reaches the categories case and the view model is not null, the code reads viewModel.navigationDispatcher into a NavigationEvents local. It stores NavigateToCategoriesAction.INSTANCE in a second local. Then it sets a new OneShot wrapping that action on getNavigationEvent(). Neither local is used for anything else. The NavigationEvents import exists only to declare the first one. I plan to fold all of this into a single chained call and drop that import. The other binding classes probably need the same kind of cleanup of pass-through locals, done one file at a time.

The behaviour must stay identical. The same shared instance is wrapped in a fresh OneShot on every click. The guard on viewModelJavaLangObjectNull stays in place, so nothing is emitted when the view model is null. Evaluation order still reads the dispatcher before the action. A test should click the profile item with a view model present and assert that the navigation event receives a OneShot holding NavigateToCategoriesAction.INSTANCE. With the view model null, it should assert that no value is set.